The agreement screen's WebView exposes a NATIVE bridge whose call() hands back the signed-in user's details and access token to whatever page is currently loaded. That includes pages on other hosts that the user reaches by following links. The bridge should answer only when the current page comes from the app's own server host, the one behind ApiConstants' request URL. For any other page it should return nothing. The health-target settings screen needs the same behaviour.

Right now the activity installs a plain WebViewClient, so nothing tracks where the WebView has navigated. call() reads SPUtils.getUserInfo and the stored "Access-token" and returns them to any caller. I want to record the host of each page as it starts loading, from onPageStarted in a small WebViewClient subclass. call() would then compare that host, ignoring case, with the host parsed from ApiConstants.getRequestUrl(""), and return null when they differ. I am not asking webView.getUrl() from inside call(), because @JavascriptInterface methods run on a WebView background thread and getUrl() belongs on the UI thread. So I keep the host in a volatile field written on the UI thread and read from the bridge thread. If no page has started yet, the field is null and the check fails. The same applies if the app's request URL yields no host. Either way the bridge returns null. Only the host is compared, not the scheme or the port.

HealthDataTargetSettingActivity has the same pattern and gets the same change. The Robolectric signing test drives the bridge directly, so onPageStarted never fires and call() would now return null. Its page() helper needs to invoke the client's onPageStarted with the last loaded URL before calling in. A further test should probably confirm that a page on a different host gets null.